The start-up routine that restores the saved user level and profile, then picks the first window, wraps several values in explicit WDObjet casts even though it calls the same methods on the same fields elsewhere without them. This makes the Android version check, the empty-value checks and the window choice hard to read and inconsistent. I want these conditions in the same plain form as the rest of the routine, with no change in behaviour: same version threshold, same preference loading, same window choice and same push-notification rule.

The routine builds a version string by prefixing "000" to the result of sysVersionAndroid(1), keeps the right three characters and compares the text with "011" using opSupEgal. When that passes, it fills mWD_gnMonNiveau and mWD_gsIDProfil from the "PREF_USER_NIVEAU" and "PREF_USER_IDProfil" parameters, but only when they are empty. After that, it opens FEN_Presentation when the level equals mWD_gsUUIDVide or is empty. Otherwise it enables push notifications when the profile id is not empty and the launch was not a push, and opens FEN_ZUA. Every one of these tests casts to WDObjet first: the new WDChaineU("000"), both empty checks, the left side of the | test and the profile check before &.

The casts add noise, and nothing suggests they are needed. The same fields are used without a cast in the same block. The right side of the | test already calls mWD_gnMonNiveau.opEgal("") directly, and both fields take setValeur directly. So the field types already expose opEgal, opDiff and setValeur, and the cast only hides that. WDChaineU is probably a WDObjet subclass, so opPlus should be callable on it directly. I plan to drop the casts and leave every operand, operator and literal as it is.

One point needs a real look before I trust this. In Java a cast to a superclass does not change which override runs, but it does change which overload the compiler picks. If the field types or WDChaineU declare their own opEgal, opDiff or opPlus overloads with a more specific parameter type than WDObjet's, removing the cast could bind a different method. I need to check the declared types of mWD_gnMonNiveau, mWD_gsIDProfil and mWD_gsUUIDVide, and the overloads on those classes. The uncast mWD_gnMonNiveau.opEgal("") already in the condition is some reassurance for the string-literal case. The comparison against mWD_gsUUIDVide passes a field, not a literal, so that is the call to check most carefully.

I won't change anything else here. The non-short-circuit | and & stay, so both sides are still evaluated as the comments say. The three-character right slice and the "011" threshold also stay as they are. I could factor the repeated checkType expression into a local variable, which would make this far shorter. But that is a larger change than removing casts and could affect what checkType does on each call, so I'll leave it out. No other file needs to change, because only the expression form changes.

The edge cases to keep in mind are the ones the comments describe. A version of 9 gives "009", which is below "011", so preference loading is skipped. A version of 14 gives "014", which passes. Three empty-value cases matter: a level already set before this block is kept, a missing preference leaves the value "", and an empty level or one equal to mWD_gsUUIDVide sends the user to the presentation window.

A test should pin the behaviour to what it was before. On a version below the threshold the fields stay untouched, and on one at or above it empty fields are loaded while filled fields are kept. An empty level or one matching mWD_gsUUIDVide opens FEN_Presentation, and any other level opens FEN_ZUA. The connection token is set in both branches. Push notifications are enabled only when the profile id is not empty and the launch info is not "NOTIF_PUSH".